The work list adapter is hard to read and maintain because many of the names it uses say nothing about what they do, or say the wrong thing. The image loader field has a one-letter type. The click handler gets its row position from a call named `e()`. The favourite-type check reads as if it returned "subject text", and the alias label comes from a method called "display value". The same names appear in the sibling list and detail adapters. Everything should use names that match what the code does, with no change in behaviour, so that future changes to these adapters are less risky.

Right now the work list adapter keeps its image loader in a field whose type is a class named `h`. In the click listener it gets the row position by calling a bare `e()`. It decides whether to show the star from `getFavoriteType().getSubjectText()`, and it sets the star image from a second `getFavoriteType()` call on that same favourite-type object, which is really an icon resource. The alias label comes from `getDisplayValue()`, and the selection goes to the listener through `selectItem`. None of these names says what the value is. The star comment even has to explain the boolean in terms of a method whose name points somewhere else. That is the real problem: a reader cannot trust the names in this file.

The fix is to rename, not to restructure. The image loader type should be Volley's `ImageLoader`. The position should come from the standard RecyclerView `getAdapterPosition()`. On the favourite type, the boolean becomes `isClear()` and the icon accessor becomes `getIconRes()`. The alias text accessor becomes `getMessageText()`, and the listener callback becomes `onItemClick`. I could wrap the odd names in local helpers inside this adapter instead. But that would leave the misleading names on the model and listener types, and every other adapter would still have to read them. Renaming at the source fixes all the callers in one step.

Because the renames live on shared types, this file cannot change alone. The event list adapter uses the same favourite-type check, alias accessor, position call and listener method. The detail adapter uses the same image loader type and has its own listener and item flags to rename. The rapport adapter uses the image loader, the position call and a position mapper. They all have to move together or the build breaks. I also want to fix the comment above the star check in this file so it names the boolean it actually tests, because a stale comment there would undo the point of the work.

Behaviour must stay exactly the same. When the favourite type is not clear, the star becomes visible and takes the item's own icon. Otherwise it shows `icon_unfavourite` rather than being hidden, and that difference from the event list must survive. The `@event@` placeholder still falls back to "Event" when the alias is null or empty. For subtasks ("st"), an alias equal to "task" in any case still falls back to "Subtask". For tasks ("t"), the parent subject stays hidden and the alias is used when it is present.

In the click handler, a position of -1 is still logged under "WBWorkListAdapter" and the click is ignored. Any other position still reads the item from `listings.getMessages()` at click time, not at bind time. `getAdapterPosition()` should return the same bound row index that `e()` returned. I want to confirm that the listener interface and the favourite-type class really expose the new names with unchanged meaning, and not, for example, an inverted boolean.

A test should fix the star for both a clear and a non-clear favourite type: its visibility and which drawable it gets. It should check the label text with a null alias, an empty alias, an alias of "Task" on a subtask, and a normal alias on a task and on a subtask. It should also check that a click delivers the item at the clicked position to the listener's click callback, and that a -1 position delivers nothing.